Reading or writing a planning problem file leaks the open file handle when parsing or pretty-printing throws. A malformed file or an unsupported construct leaves the reader or writer open. The file should be closed whether the operation succeeds or fails.

Right now Problem.writeToFile opens a FileWriter, calls ioAdaptor.prettyPrint, then closes. readFromFile opens a FileReader, calls ioAdaptor.read, closes, and returns the result. Both close only on the success path. If prettyPrint throws an ExpressivenessException or IOException, or read throws a ParseException, the close never runs and the stream stays open until it is garbage collected. I'll wrap each call in try/finally so close always runs. readFromFile can then return directly from inside the try, and the temporary result variable goes away. The throws clauses stay as they are.

I'm using try/finally rather than try-with-resources to keep the style of the surrounding code. Domain and SequentialPlan have the same read/write pattern and need the same fix. So do the reader and writer loops in the main methods of ToPropositionalTransformer and GndFwdSearchPlanner. A test could feed an input the parser rejects and check that the file is closed afterwards, but that is awkward to observe, so it probably deserves only a light check.